The replay wrappers in the table component-support class set the inTSL gate to true, call the base implementation, and then set it back to false. If the base call throws, the reset never runs. The gate then stays open, and later direct calls to guarded methods on the same object are accepted when they should be refused. I want the gate to close reliably after every replay call, whether it returns normally or fails. The same problem exists in the sibling component-support classes (grid, radio/checkbox, drawn panel and others) and should be fixed there too.

Every replay method in this PTableCS follows one pattern. It sets inTSL to true, stores the result of the matching super rep_func in a local Retval, sets inTSL back to false, and returns the local. The one-argument Activate replay routes to win_activate_rep_func. The cell replays route to tbl_activate_cell_rep_func, tbl_get_cell_data_rep_func, tbl_click_cell_rep_func, tbl_set_cell_data_rep_func and tbl_set_selected_cell_rep_func. The rest go to dump_content_rep_func, make_obj_visible_rep_func, prepare_object_rep_func and obj_key_type_rep_func. The comments say the flag is a single field and is meant to refuse direct calls once the replay call returns.

The gap is the case where the super call does not return. If any base rep_func throws, for example a runtime exception from the table or from a guarded override it dispatches back into, control skips the assignment that sets inTSL to false. The field keeps the value true, and because it is a single instance field the object is then "in TSL" until a later replay call sets the flag back to false. Until then the guard checks in the final rep_func overrides let direct calls through. That is the opposite of what the comments promise.

The fix is to wrap each super call in try/finally, return the result directly from the try block, and reset inTSL to false in the finally block. I considered saving the previous value and restoring it instead, which would handle nesting. The existing comments in the sibling GridCS, though, say explicitly that the flag is set back to false and not to its entry value, so that the gate closes as soon as the call returns. I am keeping that rule and only making it hold on the exception path as well. I will not catch the exception or turn it into a Retval. Callers should see the same exception as before; the only difference is the flag's state afterward.

Edge cases: the assignment to true stays outside the try block. It cannot throw, so either placement works. Putting the return inside the try block is fine, because the finally block runs after the return value is evaluated and before control leaves the method. Any exception still propagates unchanged. The comments are kept, moved into the try or finally block where they still describe the right step, such as the note that the data argument is passed as the text argument. There is no reason to touch the guarded final rep_func overrides themselves.

The same pattern exists in the other component-support subclasses, such as RadioCheckboxCS, GridCS and DrawnPanelCS, plus others I still need to go through. All of them need the same treatment so behaviour is consistent. In DrawnPanelCS one method keeps its local variable but still resets the flag in finally, which works just as well. I should grep for every remaining place where inTSL is set to true to make sure none is missed.

A test should use a subclass or stub whose base rep_func throws. It should invoke a replay method such as GetCellData_replayMethod, assert that the exception propagates, and then assert that a direct call to the guarded tbl_get_cell_data_rep_func is refused. A second test should confirm that a normal replay still returns the base Retval unchanged and leaves the gate closed afterward.